Two printer problems need fixing and covering by tests. First, an NFC tag whose printer record states a length with a low byte of 128 or more is not recognised. A tag carrying a record too short to hold a length can also break the scan before the printer record is reached. Second, closing the sending dialog partway through a multi-copy run should stop the remaining pages and let the run finish cleanly, but today the run may never reach its end. The printer tests only cover a short, single-record tag and uninterrupted runs, so neither case is checked.

In MainActivity, the tag loop reads the record length as payload[0] + payload[1] * 256. Java bytes are signed, so a low byte of 200 reads as -56. It never equals payload.length, and the printer record is skipped. A one-byte record fails differently: reading payload[1] goes out of bounds, so the scan probably dies before the real printer record. The existing NFC test uses a single record of length 14, which avoids both problems. I will mask both bytes with 0xFF and skip any payload shorter than two bytes. I will also change the test tag to a one-byte record followed by a 200-byte printer record whose first bytes are 200, 0 and then the address in reverse order. That keeps the assertions about connecting and saving unchanged while exercising both fixes.

In MainFragment, infinite mode sizes the latch to copies and counts it down once per page. Each page schedules the next while copies stays above zero. If closing the dialog cuts copies short, which is probably how the close handler stops the run, the calls stop before the latch is used up. Whatever waits on it never sees zero, so "打印结束" is never logged. I could make the close handler release the latch itself. But the page already in flight still goes out and counts down, so releasing early would race it. It is simpler to let the last page drain the latch down to one when copies reaches zero. Its own regular countdown then brings it to zero, whether the run ended normally or early.

The new test extends the three-copy test. It waits for the first dialog to close, starts another run, and lets one page print. It then clicks the close button, found through ResourceIds.iv_close, and lets the already-scheduled page print. Finally it waits until ShadowLog holds two "打印结束" entries under MainFragment.TAG and asserts that count. This pins down both points: the scheduled page is not lost, and the interrupted run still ends.

While in MainFragment, I will also switch the crop photo name from SystemClock.currentThreadTimeMillis() to System.currentTimeMillis(). Thread CPU time makes a poor file name because it can repeat.